Several preview screens, including the favorite text preview, each carry their own copy of the code that turns a rendered SVG into a drawable that can be tinted. The copies can drift apart. Tinted SVG icons should be produced in one shared place, so they render the same everywhere and a future fix only has to be made once.

Right now the icon code in FavoriteTextPreviewActivity calls renderToPicture on the SVG. It creates an ARGB_8888 bitmap sized to the picture's width and height, each coerced to at least 1, draws the picture into it through a Canvas, and wraps it in a BitmapDrawable. Then it mutates the drawable, applies the tint with DrawableCompat.setTint, and puts the view on a software layer. The bitmap step exists because a PictureDrawable ignores tint. The video, image and merged-forward screens repeat the same block almost line for line.

I'll move the picture-to-bitmap conversion into SvgIconLoader in ui.assistant, since that object already deals with SVG icons. The helper will take Resources and a Picture and return a plain Drawable. Each caller keeps its own mutate() and setTint, so the tint handling and the comment about mutate stay where they are. With that done, this file no longer needs the Bitmap, Canvas and BitmapDrawable imports, and it needs to import SvgIconLoader. The coerceAtLeast(1) guard has to move into the helper so that a zero-sized picture still produces a valid 1×1 bitmap and doesn't throw. A test should check that tinting the returned drawable really recolours its pixels, and that a picture with zero width or height gives a non-null drawable.